The view-binding classes fill their view fields through a helper called `c_2` from the package `e.a`, using methods `a` and `b`. These names say nothing about what the calls do. The bindings should use ButterKnife's own internal view-lookup utilities, so the code is readable and matches the library it already implements (`Unbinder`).

Today the `UserInfoGameViewDialog_ViewBinding` constructor assigns `mRvItems` and `mTvTitle` through `c_2.b(source, id, description, Class)`. Going by the other bindings, `c_2.a(source, id, description)` fetches a plain view, as for the music dialog's add button. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly: a source view, an id, a "field '...'" or "method '...'" description, and for the typed form a target class. So I swap the import for `butterknife.internal.Utils` and call those methods by name.

I am not reworking the bindings into annotations or touching `mDp16`, which still reads a raw dimension id, because this change is only about the lookup helper. The same swap has to happen in every `_ViewBinding` file that imports `c_2`. I also need to check whether anything else still references `e.a.c_2`. A test should confirm that each binding still fills its fields with the right types. It should also confirm that a missing required view still fails at construction.